The home screen code no longer builds against the current preference store and helper APIs. HomeFragment still calls old member names on the app preferences object and the base-values helper. It also hands result and completion callbacks to APIs that don't accept them in their current form, and calls a system service as if it can never be absent. The home screen must compile again and behave as before: the same preference keys, defaults and free-usage limits, the same page URL parameters, and the same media-picker and remote-config handling.

Right now HomeFragment reads many preferences through `viewModel.appPreferences.preferences`. That covers the free-usage counters (DAILY_FREE_USAGES against FREE_USE, the BETA, DELTA and OTHER variants), FIRST_TIME_LAUNCH, UUID, STYLES_NUM, FCM_TOKEN, AI_ART_REMOVE_ERROR and CURRENT_DATE. The store exposes its SharedPreferences as `sharedPreferences`, which is the name HomeResultListener already uses when it writes styles_num. Every `preferences` access in this fragment has to move to that name. Each call keeps the same key and default, so the stored values and the limit comparisons stay exactly as they are. The `>` comparisons between daily counters and free-use limits stay untouched.

The URL builders call `mBaseValues.getUrlParams(requireContext())` in two places: when extending `viewModel.pageParams`, and when building the home HTML asset URL. The helper's method is now `getQueryParams`. I only switch the name. The "&apppage=home" suffix and the long list of appended parameters (appname, lang, theme, simcountry, versioncode, nameofapp, prefs, g, stylesnum, deviceid) stay the same.

HomeResultListener is a Java class that implements ActivityResultCallback and a completion listener. It appears to use the raw callback type. Passing it straight into `registerForActivityResult(PickVisualMedia(), ...)`, `registerForActivityResult(PickMultipleVisualMedia(), ...)` and `addOnCompleteListener(...)` probably fails Kotlin's type checking, because the contracts expect a callback typed to their own output (a single Uri or a list of Uris) and the task expects a listener typed to its result. I could make HomeResultListener generic. But one class serves both single and multiple pickers and the remote-config fetch, with the mode picked by the integer argument (0 gallery, 1 camera, 2 documents, 3 remote config). Making it generic would mean splitting it. A small lambda at each call site that forwards to `onActivityResult(it)` or `onComplete(it)` keeps the listener as it is and satisfies the compiler. As before, each launcher still builds its listener with the same mode number.

Two smaller fixes come with this. `getSystemService(NotificationManager::class.java)` returns a nullable value, so `createNotificationChannel` needs a safe call. If the manager ever came back null, the channel simply wouldn't be created and the worker scheduling after it would still run. That edge case is acceptable here. The serializer call in `sendGenerateRequest` currently uses `GenerateImageData.serializer()`. WebAppBridge reaches its payload serializer through `Companion.serializer()`, and I will do the same here so resolution is explicit. It is unclear why the short form doesn't resolve, but the explicit form yields the same serializer and the same JSON.

Other code also has to follow the renamed store API. HomeWebViewClient uses `premiumCounter`, `isAdDue`, `dailyFreeCount` and `preferences`, which need to become `premiumPageCount`, `isAdsEnabled()`, `dailyFreeOther` and `sharedPreferences`. HomeResultListener's remote-config branch should call the free-count setters (`setFreeUseCount` and the beta, delta and generic versions) rather than the daily-usage ones. WebAppBridge reads IMAGE_UPLOAD and also needs `sharedPreferences`. Anything else that still calls the old names probably needs the same treatment, and I'll search the project for them.

For tests, the main point is that nothing observable changes. A build check covers most of it. Beyond that, I would check a few things. The page params should contain the query parameters plus "&apppage=home". FIRST_TIME_LAUNCH should flip to false on first run for a user with no purchase. A missing UUID should get generated. Each picker launcher should reach HomeResultListener with the right mode and the picked Uri or Uris. A remote-config completion should reach mode 3. The paywall decisions in `reloadPageOrShowLimit` should still follow the same key pairs for modeB, modeD and the fallback.